The discount wheel picker has two problems. First, some discount values open on the wrong digits: 0.57 can show as 5 and 6 because of floating-point error. Second, if the fragment's view is torn down by something other than dismiss(), such as the activity finishing or the back stack popping, listeners never receive their onDismiss callback. The fragment also stays marked as showing, so a later show() is ignored. The initial digits should always match the stored value, and every teardown should report a dismissal.

Right now the fragment reads the friends-circle discount as a double, multiplies by 100 and casts to int. The cast truncates toward zero, so a value such as 0.57, which in binary times 100 comes out just under 57, becomes 56. The wheels then start on 5 and 6. Rounding with Math.round before the int cast fixes this while keeping the divide-by-10 and modulo-10 split into column digits unchanged. I also need to update the comment that claims the value is truncated. Values in the usual range of 0.0 to 0.99 round to 0 through 99. Something like 0.995 would round to 100 and give a high digit of 10, but that input was already odd and I'll leave it alone.

Second, mDismissed only flips in show() and dismiss(). When the view is destroyed without dismiss(), the flag stays false, so the next show() is refused and mOnChangeListener.onDismiss() never fires. In onDestroyView I'll check whether we are still showing; if so, I set mDismissed to true and notify the listener, guarding against a null listener. Because the flag is checked first, a normal dismiss() followed by onDestroyView won't call onDismiss twice. Tests should cover 0.57 opening as 5 and 7, exactly one onDismiss per show across both teardown paths, and show() working again after a view destroy.